The recorder setup in the translation screen passes bare numbers for audio source, channel layout and sample encoding. Nobody can tell from reading it what is actually being recorded. It should say plainly which settings are used, without changing how recording behaves.

When the translation activity first creates its `AudioRecorder` through the builder, it calls `setAudioSource(1)`, `setChannelConfig(2)` and `setAudioFormat(4)`, with a 500 interval. These literals match Android platform constants. 1 is `MediaRecorder.AudioSource.MIC`, 2 is `AudioFormat.CHANNEL_CONFIGURATION_MONO`, and 4 is `AudioFormat.ENCODING_PCM_FLOAT`. Spelling them out makes it clear that this is mono float PCM from the microphone. It also means a later edit cannot silently pick the wrong meaning.

For the channel, I deliberately use the old `CHANNEL_CONFIGURATION_MONO`, whose value is 2. The newer `CHANNEL_IN_MONO` has a different value, 16. I have not checked whether `AudioRecorder` and the code that consumes its output handle 16 the same way, so switching would risk a behaviour change. That swap should be its own step once that is confirmed.

Every constant resolves to the same integer as before, so nothing at runtime should differ. Two imports, `AudioFormat` and `MediaRecorder`, need to be added. A test only needs to confirm that the recorder still receives source 1, channel 2 and format 4.